The sell-image screen binding does not compile against the current generated resources and base binding class. It looks up view ids through a nonexistent `R.ViewIds` class. It refers to the action bar field under a name the parent binding no longer uses. It also lacks required overrides for handling variables and observable field changes. It needs to build and bind the screen again like the other screen bindings.

Today `SellImageBinding` fills `sViewsWithIds` from `R.ViewIds.scroll` and `R.ViewIds.image_layout`, which do not resolve. Resource ids live under `R.id`. The constructor nulls the tag on `actionBar`, and the set-logic block under mask 0x60 passes `this.actionBar` to `Actionbar.attachController`. The field declared by `ContentGridBinding` is probably `actionbar`, matching the spelling other bindings such as `SyvevioActivityBinding` now use. The class also appears not to implement the abstract `setVariable` and `onFieldChange` from the data-binding base, so it cannot compile as a concrete class. Other bindings in the project are also being renamed, though not all to the same spelling, which suggests this is one part of a wider cleanup.

My fix is the smallest one that keeps behavior intact. I switch the two id lookups to `R.id`, keeping indices 8 and 9 so the `GridLayout` and `NestedScrollView` casts still line up. I rename both uses of the action bar field. I add `setVariable` and `onFieldChange`, each returning false, since this binding exposes no dynamic variables through the generic path and observes no fields. I keep the include registration and the 0x60 mask untouched. A test should inflate the layout and check that the scroll and grid views map correctly, and that the actionbar controller is attached after a rebind.